The statistics screen still reads the games-played total and the card counters from the old shared game-state holder. That holder is being replaced by the store the table now loads and saves through. The screen needs to read from that store so its figures stay correct and it keeps compiling.

StatisticsActivity builds its text from three static fields. It takes totalGamesPlayed for the header, then passes cardValues and cardCounts into buildStatisticsText. All three come from GameData. Elsewhere, the shared state has moved to GameStore. DealerHand now increments GameStore.cardValues, including index 0 for dealer blackjacks. ChestActivity reads the item statuses from GameStore. The table activity calls GameStore.load with its preferences. If this screen keeps reading GameData, it would show stale counters or fail to compile once GameData is gone.

The fix is a straight rename of the three references, with no change to the formatting logic. I am not adding a local copy or an adapter, because the store is already the single static source everyone else uses. I still need to confirm that GameStore exposes cardCounts and totalGamesPlayed with the same types as before. A check should show that a dealt card increments the rank count this screen displays.